In the student consult screen, a reply that has no image bucket still shows an avatar, namely the one built for an earlier reply, because the reply avatar URL is only reassigned when the bucket is non-empty. Separately, when a search starts, the search is cleared, or the list is pulled to refresh, the rows are cleared but the list keeps showing stale rows until the response arrives. Each reply should show only its own avatar, and the list should empty at once when a reload begins.

While parsing replies, the code builds the thumbnail key from cimageKey and signs a URL from cimageBucket through ossService into the field curl. It then passes curl to bean1.setImagePath. The field comment already says curl is only reassigned when a reply has a non-empty bucket, so otherwise it keeps the last URL built. The fix is to set curl to null at the start of each reply and sign the URL only when cimageBucket is not equal to the empty string. A reply without a bucket then stores a null image path, not a neighbour's avatar. I could turn curl into a local variable instead, but the field is probably read somewhere else, so I keep the field and reset it. If cimageBucket can itself be null, the equals call would throw. That still needs a look at how the value is read from the response. The adapter also needs checking to see how it handles a null image path, probably with a default avatar.

In the search branch, the clear-search branch and the pull-to-refresh handler, listBean.clear() runs but the adapter is never told, so the ListView keeps drawing the old rows until new data arrives. Calling mAdapter.notifyDataSetChanged() right after each clear makes the emptying show at once, as the existing comment about the list staying empty describes.

A test should parse two replies, the first with a bucket and the second with an empty bucket, and check that the second has a null image path. It should also check that the adapter count is zero right after a refresh or search starts.